The radar provider picker dialog breaks whenever resources are regenerated. It points to its dialog style and to the MSN, Windy and GoWeatherRadar provider icons with hard-coded numeric resource IDs. Those numbers change as soon as resources are added, removed or renamed, and then the dialog gets the wrong theme or wrong images, or crashes. The dialog should always show its intended style and the correct provider icons, whatever the build.

Right now `ProviderPickerDialog.onCreate` calls `setStyle(STYLE_NORMAL, 2131951922)`. In `onCreateView` it builds three `ProviderItem`s with raw integers for their icons: 2131230810 for MSN, 2131230811 for Windy and 2131230809 for GoWeatherRadar. These values only match the resource table of one build, and nothing ties them to actual resources. Adding a drawable or style anywhere can shift them silently. The fix is to use the generated constants instead: `R.style.RadarLayerDialog`, `R.drawable.base_radar_ic_msn`, `R.drawable.base_radar_ic_windy` and `R.drawable.base_radar_ic_goweather`, with an import of `com.fenvaro.weather.R`. That way, if one goes missing, compilation fails rather than the app misbehaving at runtime. Resolving them by name through `getIdentifier` would also work, but it is slower and still fails only at runtime.

The provider ids 1 to 3 stay as they are, because they are matched against `getProvider` and `selectedId`. `LayerPickerDialog` uses the same style literal and needs the same replacement. Other files probably carry similar literals and still need a look. A test should open the dialog and check that each provider row shows the right drawable and that the dialog uses the `RadarLayerDialog` theme.